The checkout shipping error handling hides the progress bar by passing the bare number 8 to setVisibility. The same raw 0 and 8 values appear in scroll listeners and other runnables across the app. Readers have to remember what these numbers mean, and comments have grown up to explain them. The visibility calls should say what they do, with no change in behaviour.

In this runnable, both error branches re-enable the fragment's continueButton. Each then hides the CommonCheckoutActivity's progressBar with setVisibility(8) and shows a warning dialog. The dialog uses the first argument when one is given, and falls back to the ann_error_has_occured string otherwise. The 8 is Android's GONE value, so this works, but nothing in the line says so. Elsewhere, the scroll listeners and ShippingClickListener compare getVisibility() against 0 or 8 and carry comments like "A GONE (8) bar" just to explain the numbers.

I'll replace each literal with the matching View constant: View.GONE here, and View.VISIBLE or View.GONE in the sibling files. That means importing android.view.View where it isn't already imported. ShippingClickListener already uses View.OnClickListener, so it needs no new import. INVISIBLE (4) doesn't seem to appear, but I'll still check each call so I don't map a value wrongly. Because the constants compile to the same ints, behaviour is identical, and the cast to CommonCheckoutActivity stays as it is. No new test is needed. The existing flows should still hide the progress bar on a shipping error and still suppress repeated taps and overlapping loads. The old comments that spell out the numeric values could be trimmed later.